The vehicle list tab misbehaves in two cases. After confirming a car deletion, the row taken out of the list is sometimes the wrong one: if another action on a card (unbind, apply for authorization, cancel authorization) was started while the delete request was still in flight, the later action's row vanishes instead of the deleted car. And when loading more pages fails, the footer stays stuck in its loading state and the next scroll skips a page. A page load that returns no vehicles also leaves stale rows on screen. Deletions must remove the right car, and failed paging must recover cleanly.

Right now deleteCar, unBindCar, applyAuthCar and cancleAuthCar all write the same postion field. When the request with code 2 (delete) succeeds, the handler calls list.remove(list.get(postion)). The existing comment already admits that the row removed is whatever position was stored last when the response arrives. If the user taps another action before the delete response comes back, the wrong vehicle is dropped from the list, and the callback count drops with it.

I'll add a separate deletePosition field that only deleteCar writes, and use it in the delete success branch. I'm keeping postion so the other three actions work as they do now. I don't want to pass the position through the request, because dataManagementCenter.getData takes a request, a data type, a request code and a flag, and no position. A dedicated field is the smallest fix. It still assumes one delete is in flight at a time, and that the list hasn't been reindexed by a refresh in between. That is acceptable for a confirmation-driven delete, but worth remembering.

On the error path for tag 0, the fragment calls notifyDataSetChanged and refreshComplete but never finishes load-more, so the footer hangs. I'll call xRecyclerView.loadMoreComplete(hasNextPage) there. Also, when refreshType is 2 and hasNextPage is true, index has probably already been advanced for the failed page. Decrementing it means the retry asks for the same page instead of skipping one. I'm inferring the increment happens in the load-more handler, and I still need to check it.

In the success handler, notifyDataSetChanged only runs when vehicleList is non-null. A refresh clears the list earlier and can then get a null vehicleList, which leaves the adapter showing stale rows while the empty layout switches on. Moving the notify outside the null check fixes that. For tests, I want to start a delete, fire an unbind on another row, then deliver the delete success and assert the deleted car is gone. I also want to fail a load-more and assert the page index rolls back and the footer completes.